Pinch-release flings feel wrong: whether a fling starts and how far it travels depend on the square of the pan speed and of the pinch-width-on-map measure, not on the speeds and distances themselves. Starting a fling and sizing it should scale linearly with the gesture.

In the camera controller's fling code, panVelocity is the pan displacement divided by the elapsed seconds. The start test multiplies panVelocity.length2 by current.span2 and divides by current.dpToWorldScale, and a fling starts only when the result exceeds 50. Later, the pinch width on the map comes from a vectorTo(pinchOriginOnMap) call that also reads length2. If length2 is the squared length, which the name suggests, both values are off by a power. Slow drags fall far under the threshold, fast ones overshoot it, and the map width feeding the fling is a squared distance instead of a distance. Reading .length in both spots fixes the units. I am keeping the threshold of 50 and the span2/dpToWorldScale scaling as they are.

Still to check: the BoundedFling arguments that follow, and any other callers using length2 where a plain distance is meant. A test should check that a pan speed a little above the threshold starts a fling, and one a little below yields a null slot. It should also check that doubling the pinch span on screen doubles the measured map width rather than quadrupling it.